The live view screen for a single camera has no end-to-end tests yet for two of its controls: the PTZ (pan/tilt) panel with preset positions, and hold-to-talk. A regression there would go unnoticed until someone tries a real camera. I want tests that drive the real screen against the simulated device. They should check that pressing and releasing a direction moves the camera one step and then stops it, that a saved preset brings the camera back, and that talk is active only while the button is held. The simulated device probably needs to expose PTZ position and talk state so these can be checked.

The screen test class already opens SingleDisplayActivity by tapping a device card in the list. It drives things like screen recording through the real UI and checks results against the simulated device and toasts. Nothing yet touches the PTZ panel or the talk button. So the behaviour most likely to break when wiring between the UI and the connect layer changes is unchecked. The device simulator has to report what the camera did for this to be testable. I plan to read PTZ state as an int array per channel and talk state as a boolean. The simulator, or the other files around it, probably needs those accessors added, so I still need to look at how it records commands.

For PTZ, the speed control only appears after the device's settings arrive. So I wait, with a bounded timeout, for display_ptz_speed_fl to become visible before doing anything. Then I open the PTZ panel with the bottom bar button and check display_ptz_ll is visible. I take a starting snapshot and save preset 7 through the preset dialog's middle button. Next I press and release the right direction with raw ACTION_DOWN and ACTION_UP events, because the control reacts to touch rather than clicks. While it is held, the third element of the simulator state should show direction 3. After release it should read -1 for stopped, and the horizontal position should be start plus one. Then I recall preset 7 with the right button, and the position must be back at the start value. That checks that a save followed by a recall round-trips through the device, not just that a dialog opens.

The preset dialog flow happens twice, so I put it in a small helper. It clicks display_ptz_preset_position_fl, gets the dialog from ShadowDialog.getLatestDialog, and checks it is showing. It fills dialog_control_edt, clicks the chosen button, and idles the main looper. Last, it checks the dialog has closed. The close check matters: a button that leaves the dialog up probably means the input was refused. The helper takes the button id rather than having separate save and recall helpers, because the dialog is the same either way.

For talk, I wait until the simulator reports STATE_CONNECTED for channel 0. Talk before connection is meaningless, and a race would make the test flaky. Then I touch down on display_bottom_mode_two_layer_two_fl and expect isTalking to be true. After touching up I expect it to be false. Checking the release is the important half, since a talk session stuck open is the likely failure.

Each test ends with pause, stop and destroy on the controller. The simulated camera serves only a few streams at once. A screen left alive could starve the next test's connection, and that would show up as a confusing timeout rather than a clear failure.

Edge cases I am accepting: touch events use fixed coordinates and zero times, which is fine because the views handle the action and not the position. The 20000 timeout stays the same as the other waits in the file. The assertions depend on the simulator moving exactly one step per press and on direction code 3 meaning right. Those are simulator conventions I need to confirm or define. Otherwise the test would be pinning down arbitrary numbers instead of behaviour.